Every launch currently sends people from the splash screen to the mobile-number login, even when they have already registered on this device and set an MPIN. Returning users should go straight to the MPIN login screen. First-time users should still start at the number login.

Right now openNextScreen in SplashLayout always starts LoginActivity and then finishes. It has no notion of a returning user. The device already keeps a "uniqueToken" preference in PrefsUtil, and I take that key as the sign that someone has been through registration or MPIN setup here. It is probably written during login, but I still need to check where it is set and cleared. So on the splash screen I read it and pick LoginWithMpinActivity when it is non-empty, otherwise LoginActivity. This is a single branch at the point where we decide the next screen. The login screens themselves can stay as they are.

The edge case is a missing key. I'm assuming PrefsUtil.getString returns an empty string rather than null when nothing is stored. That needs confirming, or isEmpty would throw. Logout probably has to clear the token, or the user keeps landing on MPIN. Tests should pin both paths: with no token stored the splash opens LoginActivity, and with a token stored it opens LoginWithMpinActivity.